The bulk-in reader thread's loop body uses local names that say nothing about what they hold. Names like buf2, buffer2, e2, e3 and e4 make the read path hard to follow, especially where a byte array and a ByteBuffer sit next to a slot object that is also called buffer. The worker that processes bulk-in data uses the same numbered exception names. These locals should have names that describe their contents, and behaviour must not change. This matters because the read and interrupt paths are subtle enough that anyone reviewing them needs the names to help.

In run, for each slot whose length is 0, the thread takes the slot's ByteBuffer into buf2 and clears it. It records the index and gets the backing array as buffer2. It then loops on connection.bulkTransfer, checking Thread.interrupted before each attempt, until recvLen is positive. After that it positions and flips buf2, stores the length and calls channel.signalFilled(i). An InterruptedException releases all waiters and resets the buffers. A later exception is printed. Any other exception is printed and logged as fatal. The confusion comes from the naming: buffer is the slot, buf2 is its ByteBuffer, and buffer2 is a byte array.

I will rename buf2 to byteBuffer and buffer2 to bytes. The outer InterruptedException becomes interrupted, and the two generic exception variables both become e. Reusing e is legal because the inner catch sits inside the interrupted handler's scope and the outer Exception catch is a sibling. Neither clause shadows the other, and interrupted itself is never read. I am keeping the Buffer casts and the redundant recvLen > 0 check exactly as they are. Changing either would go beyond renaming. The casts probably exist so the code links against older Buffer method signatures.

The bulk-in worker gets the same treatment: its e2 catch variables become e, with no change to their bodies. A test cannot tell renames apart. The useful check is that the existing behaviour still holds. A non-positive bulkTransfer result must retry into the same slot. A positive result must flip the buffer and signal that slot. An interrupt must still call releaseAll and then resetBuffers.